The five contract status screens (in contract, effective, single back, earnings, expired) go wrong when a load-more page fails. If the network drops while the second page loads and the user taps the "加载失败，请点我重试" footer, the retry does not bring back the page that failed. The contracts on it never appear, so the list silently loses rows. Rows from a successful page are also added in a way the adapter may not be told about, so they may not be drawn. Each screen should retry the same page and show every contract exactly once.

Each status screen handles load-more the same way. The success callback walks `rows` and appends each item straight into `mList`, then calls `mAdapter.loadMoreComplete()`. The comments say `mList` is the adapter's own list, so the data does grow. But adding to that list behind the adapter's back probably sends no insert notification to the RecyclerView, so the new rows can stay undrawn until something else refreshes it. None of the five screens overrides `onError`. The page counter is probably advanced before the request goes out, so after a failure it already points one page past the one that failed. The retry from the footer then asks for the next page, which is empty for a short list, and the failed page's contracts never come back.

I'll handle both problems in each of the five activities. In the success path, I'll replace the manual loop with `mAdapter.addData(rows)`, so the rows are appended once and the adapter is notified. I'll add an `onError(Call, Exception, int)` override that calls `super.onError` first, since the base callback probably drives the failure footer, and then steps `page` back by one. A retry then re-requests the same page. I prefer stepping back on error over advancing only on success. The counter is already bumped at several call sites I would otherwise have to rework, and the decrement keeps the fix local to the callback. Each activity needs the `okhttp3.Call` import.

One edge case is overshooting. If the page were decremented and the rows were also added by hand, a retry could show the same rows twice. So the test should assert that nothing appears beyond the expected last row, not just that the missing row arrives.

The test creates a bit over a page of contracts for each status: 31 expired, 31 effective, and 31 queued alongside 31 refunded. It then goes through each screen in turn. It waits for item 29, which is the first page, probably 30 rows. It stops the server and scrolls to the end until the failure footer text shows. It restarts the server on the same port and clicks the footer. It then waits for item 30 and asserts that item 31 is null, using the screen name as the failure message.